TabPagerBinding3 and its sibling binding classes extend an opaque base type, `X.j`, and take an unclear `X.c_2` component, so they don't read as ordinary data-binding classes. They should extend the standard androidx data-binding base and take its component type. That way readers and tooling understand them, and subclasses can override the standard lifecycle methods.

Today TabPagerBinding3 extends `X.j` and its constructor takes an `X.c_2` component, a root view, an ImageButton, a DslTabLayout and a ViewPager. It forwards to the super constructor as `(0, root, bindingComponent)` and then stores the three views in public final fields. These names are unclear, and so are the single-letter lifecycle methods that subclasses override elsewhere, such as g, e and k. That makes the binding hierarchy hard to follow. I switch the base to `ViewDataBinding` and the component to `DataBindingComponent`, importing both. The super call becomes `(bindingComponent, root, 0)`, which matches the androidx constructor order of component, root view and local field count. The field count stays 0, and the field assignments and parameter order stay as they are.

The same swap has to land across the sibling bindings so they all compile together. Concrete subclasses must also rename their overrides to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and onFieldChange takes a reordered signature. Callers that construct TabPagerBinding3 subclasses with the old component type probably need a look too. A test should inflate a layout and check that button, tabLayout and viewPager are the views passed in, in that order.